Finishing a banana currently crashes when the finish-eating hook is called with no entity. The code reads the entity's position right after the normal eating logic, even though nothing uses it. The banana should still run its eaten procedure with the entity, and nothing should crash.

Right now func_77654_b calls super first and keeps its result. It then reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, and never uses them. Only "entity" goes into the dependency map passed to BananaFoodEatenProcedure.executeProcedure. Those three field reads are the only thing here that dereferences entity after super. With a null entity they throw, which the existing comment itself admits. Guarding them would be pointless because the values are dead, so I'll drop the reads entirely instead of adding a null check. While I'm here I'll rename $_dependencies to a plain dependencies and trim the comment.

Whether the procedure copes with a null "entity" still needs a look, since the map can now carry null. The same goes for whether super tolerates a null entity at all. Whether sibling food items share the dead reads is worth checking too. A test should show that the procedure still receives the entity and that the returned stack is super's result, unchanged.